The success dialog in VentureHatchApplyActivity can't be closed from its OK button, because the activity listens for a button id that is no longer right. The other screens that use ConfirmDialog have the same mismatch. Tapping OK after a successful submission should dismiss the dialog again.

Today, on a code-1 response, endNetWork creates a ConfirmDialog with this activity as its click listener. onClick then waits for R.id.dialog_button before dismissing successDialog. The dialog's OK button probably now carries a shared id, confirm_button, since the other ConfirmDialog users are moving to that same id. So the dialog_button case never matches and the dialog stays open. The fix is to switch on R.id.confirm_button and update the comment in endNetWork that names the id.

The obvious alternative would be a dedicated listener per dialog, but every ConfirmDialog caller routes the button through the activity's onClick. Keeping that pattern with one common id is less churn. BusinessRegisteActivity already used confirm_button for its own button, so that screen needs its id renamed to avoid a clash. successDialog is only non-null after a code-1 response, and that still holds. A test should show the dialog through a code-1 response, then click confirm_button and assert that it is dismissed.